The video tests for "my courses" repeat the same long walk in three places: sign in, open the main screen, switch to the 课程 tab, wait for its pager, move to 我的课程, wait for the list, tap a course and catch the screen it starts. They also keep a private search for the download popup that duplicates one in the WeChat payment tests. Any change to that path means editing every copy, and the copies have already drifted, since one waits for two courses and the others for one. I want each test to state only what it checks, with the shared steps written once.

Right now each of the three tests in MyCourseVideoActivityTest starts with the same ten or so lines. They call AppTestSupport.signIn, build MainActivity, set vp_main to item 1, look up CourseFragment and wait up to 5000 ms for its pager adapter. Then they set that pager to item 2, look up MyCourseFragment and wait up to 10000 ms for myCourseAdapter to have data. After that they tap a course title and take the next started Intent within 5000 ms. One real difference is the title tapped. The wait condition also differs: the first two tests accept a list size greater than 0, and the third wants greater than 1. The class also has a private recursive popup(View) that walks the decor view looking for a VideoDownloadPop.

I'll pull the navigation into one private static helper, openMyCourse(String course). It does the sign-in and tab switching, taps the given title and returns the Intent from nextStarted(5000). Returning the Intent rather than a built MyCourseItemActivity keeps the first test's assertion honest, because it checks that the started component is MyCourseItemActivity before anything builds it. The other two tests can wrap the call straight into Robolectric.buildActivity. Each test body then starts at the point it actually cares about: schedule text, the download row, or the refresh reload.

I need to pick one wait condition for the shared helper. I'll use size greater than 1. The third test taps 中学综合素质精讲, and that title has to be loaded before the tap. For the other two, waiting for the second course costs at most a little extra time, and the seed probably lists both courses, since the third test already depends on that. The risk is that if the seed ever held a single course, the first two tests would time out in the wait rather than fail at the tap. I think that is acceptable and arguably clearer.

For the popup search, a class-specific copy here and another one for OrderResultPop in WXEntryActivityTest suggest the real need is a generic search. I'll put viewOf(View, Class<? extends View>) in AppTestSupport. It returns the first view of that type under a root, depth first, or null, using type.isInstance so subclasses match. The download test then calls it with VideoDownloadPop.class, and the private popup method goes away. WXEntryActivityTest switches to it for OrderResultPop, which lets it drop its own popup helper and its now-unused View and ViewGroup imports. I could have kept a local helper that delegates, but that would just be another name for the same thing.

The same pattern shows up in EmploymentFragmentTest. It signs in, opens main on item 2 and loops over fragments by hand, while AppTestSupport.fragment already exists. I'll give it a small jobsTab() that returns MainActivity on the jobs tab and use AppTestSupport.fragment for the lookup. That also removes its Fragment import. The texts helper and the download-service binding in the video test stay as they are.

This is a refactor of tests, so no new assertions are needed. What has to hold is that every test keeps checking exactly what it did. The schedule still reads 已学习\n22% after opening the first course. The 职业理念 row in the download popup is still found and kept with its file. The second course's list still matches itself after a pull to refresh. The payment tests still see no OrderResultPop after a cancel and one after success. The jobs tab still shows 21 rows after paging. Running the affected classes should show no change in outcome.